The artist club screen has tests for the Concerts and Crowdfunded Albums tabs reached through "show all" on the home carousels, but none for the Discography tab. That leaves a gap: if tapping "show all" on the discography carousel stops switching the club pager to that tab, or stops listing the artist's albums for sale, nothing catches it. Please add a test showing that Anna Berg's club discography carousel leads to the discography tab, and that the tab lists "Quiet Rooms (Deluxe)". The existing "show all" tests should keep working as they do now.

The test helper `showAll` currently takes a carousel id, finds `R.id.view_see_all_container` inside it, and clicks it. It then waits for three things: the nav destination becomes `R.id.profilePagerFragment`, the `profileViewpager` current item equals the expected tab, and the target list contains the expected text. The concerts test (tab 1, `alraLioCfConcertsRv`) and the crowdfunded albums test (tab 3, `alraLioCfAlbumsRv`) both use it. The discography tab, which sits at index 2 going by those indices, has no coverage. I want a test that opens the club, taps show all on `alraLioDiscographyCarousel`, and expects tab 2 with "Quiet Rooms (Deluxe)" in `alraLioDiscographyRv`.

The helper hard-wires the idea that every show-all button lives inside a carousel under the standard container id. That holds for the existing carousels, but I would rather not tie the helper to it. So I am changing `showAll` to take the clickable `View` itself, and I am adding a small `seeAll(activity, carousel)` that does the old lookup. The two existing tests then pass `seeAll(...)` and behave exactly as before. Callers can still pass some other view later without the helper changing again. The doc comment changes to say the "show all" is on the home screen rather than the carousel.

I am reusing `openClub` with Anna's credentials, as the other tests do. Its last argument is 2 here, where the others pass 1. I still need to check what that argument means in `openClub`. I also need to confirm that the discography carousel id exists in the home layout, that it contains a `view_see_all_container`, and that "Quiet Rooms (Deluxe)" is in the fixture data. The new test should pin down three things: the navigation happens, the pager index is 2, and the album text appears in the discography list.